Every screen that reacts to a network reply reads its request parameters, such as "act", "page", "phone" and "pass", by casting each value from the task's parameter map to String. The cast repeats at every read in this list activity, the login screen, and the notice, ranking, forum, type and tree screens. Parameter values should come back as strings directly, so callers need no casts and a non-string value cannot slip in unnoticed. Behaviour must stay the same: the same acts are matched and paging works as before.

In this activity's four network callbacks, each branch for the JD request reads "act" and, where paging matters, "page" through netTask.getParams().get(...) with a (String) cast on every call. It then checks whether act is "list" or "list_chejian". On success, page "1" replaces the list and any other page appends to it. On the failure paths, page "1" calls layout.refreshFailed() and freshData(). The casts are only needed because the parameter map is not typed as holding strings. The same pattern is repeated in LoginActivity, CzzsActivity, CgsTypeActivity, BbsListActivity, PmListActivity, NoticeDetailActivity and probably other screens too.

I would rather have the task's parameter accessor return a String-valued map than keep the casts or write a helper that casts inside. Typing the map catches mistakes at compile time and removes the noise at every call site. The accessor's declaration in the shared task class still needs a look to confirm it gives a String-valued map. Once it does, every caller can drop the cast. Callers I miss would still compile, but the old casts become redundant. The values put into the map also have to be strings, which is worth checking where the requests are built.

Null handling does not change. A missing key gave null before and still does. "1".equals(page) and "list".equals(act) are null-safe. BbsListActivity's switch on act would fail on null exactly as it did before. A test should confirm that a JD reply with act "list" or "list_chejian" hides the spinner, that page "1" replaces the list while other pages append, and that a failed first page still triggers refreshFailed and freshData. The other screens should behave as before as well, for example the login screen saving the phone and pass it sent.